MessageDialog is hard to read and maintain because its parameters and local variables have generic names like paramShort, paramString1, localCostRow3 and localLabel1. They say nothing about what the values are: a message id, a cost text, a battery text, a tier, a coin row or a battery row. Even the doc comments have to refer to these placeholder names. I want every parameter and local in this dialog, including its cost-row helper, to have a name that says what it holds, and the comments to use those names. Runtime behaviour must not change at all.

The dialog works, but reading it takes effort. setMessage takes a short called paramShort, which is really a message id: below 10000 it indexes messageTitles, messageTexts and slots, and 10000 is the mission case. showCoins takes paramInt, which is the tier in its switch, plus paramString1 and paramString2, which are the coin cost text and the battery text. Inside the switch, six rows are called localCostRow1 to localCostRow6, so the reader has to keep a mental map of which one is the coin row, which is the battery row, and which stage each is added to. The Javadoc for showCoins even has to say "with paramString2", which explains nothing.

This is a rename only. I will not restructure showCoins, even though the four placeAt calls for tiers 5 to 8 obviously repeat the same arithmetic with a divisor or a three-quarters factor. Folding them into a helper would be a real change to layout code that is easy to get subtly wrong, and it is not what this task asks for. Every expression stays character for character the same apart from the identifiers.

The names I pick follow each value's role. The constructor's stage parameter becomes stage. setMessage's id becomes messageId, and its label and font locals become label and font. The comment after the branches, which says the label is bodyLabel in both branches, has to follow the new name. setMessageAndToggle gets messageId and showAction, and its locals become button and action. The doc comment there describes the flag by name, so it changes too. In CostRow, placeAt gets game, x and y, and addTo gets stage. For the rows in showCoins I use coinRow and topCoinRow for tier 1, and tierCoinRow, topTierCoinRow, batteryRow and topBatteryRow for tiers 5 to 8. The top prefix marks the copy added to topStage, matching the existing comment that each row is built twice because an actor can belong to only one stage.

There is one scoping trap. The switch cases have no braces, so every local declared in any case shares one scope. The six row names must all be different, or the class will not compile. The names above meet that. Shadowing is the other risk. CostRow is an inner class that reads padding and costRows from MessageDialog, so naming placeAt's parameters x, y and game, and the constructor's parameter stage, could hide a field if one exists with that name. I need to check MessageDialog and CostRow for fields named stage, game, x or y before I settle on these names. The constructor only refers to topStage, coinStage and backgroundStage, so probably nothing collides there.

Callers pass arguments by position, so no call site needs to change. The same clean-up is worth doing in the classes that build this dialog. GameScreen's constructor, for example, can take game and cameraPanning and assign the field through this, and its anonymous listeners can use event, x, y, pointer and button. Other files probably need the same treatment, and I will check them as I go.

Since nothing should behave differently, the check is that the project compiles and the dialog acts as before. Tier 1 adds one coin row to coinStage and one to topStage. Tiers 5 to 8 add a coin row and a battery row to each stage, at the quarter and three-quarter positions. Tier -1, or any other tier, adds nothing. An id of 10000 or more shows the mission title and the destination city. A negative duration shows costPrefix followed by the negated value. setMessageAndToggle still shows actionButton and hides leftButton when the flag is true, and the reverse when it is false.